The drama detail screens and the player list pass EventBus codes, MMKV keys and the AppsFlyer event name as bare string literals repeated across several classes. The leave/recommend screen posts "EVENT_GO_DRAMA_END" and "EVENT_GO_NEW_DRAMA", and the pager activity matches on the same strings. A single typo on either side would break the handoff without any error at build time. The goal is that every sender and receiver refers to one shared definition of each event code and storage key, and that app behaviour, stored data and reported analytics stay exactly as they are.

Right now the leave activity hard-codes every identifier it depends on. There are two afUpload calls with "app_android_drama_recommend", one with click set to 0 in onCreate and one with click set to 1 on a banner click. The close button, the empty-list path and onBackPressed each post EventMessage("EVENT_GO_DRAMA_END"). A banner click posts "EVENT_GO_NEW_DRAMA" with the DramaListBO. onDestroy saves "MMKV_SHOW_LEAVE_TIME" under the user's UID when the checkbox is ticked. The pager activity reads that same key to decide whether the screen shows again today, and it switches on the event codes in onReceiveEvent. So both the writer and the reader, and both the sender and the receiver, rely on strings typed separately in different files.

I'll point everything at shared definitions. Event codes go into EventConfig and storage keys into MMKVConst, both under the config package. The analytics name goes next to the other AppsFlyer points in Constants as APPSFLYER_POINT_3. I'll do the same in the pager activity, the detail fragment and AUIVideoFunctionListView, so every producer and consumer of a given code uses the same symbol. I could wrap the whole thing in an enum or sealed type, but EventMessage.code and MMKVUtils already take strings, so that would mean changing their signatures. Plain string constants keep call sites and existing stored data untouched.

The main risk is a value drifting during the move. Each constant's value has to be the exact literal it replaces. MMKV_SHOW_LEAVE_TIME is already persisted on users' devices, so renaming it would quietly reset the once-per-day gate. The same goes for the push flags and MMKV_FIRST_LAUNCH_DRAMA, which that activity uses as both the store ID and the key. The analytics event name must match exactly too, or the AppsFlyer dashboard splits the series. I still need to check that APPSFLYER_POINT_3 in Constants really equals "app_android_drama_recommend" and doesn't point at some other event. While I'm in the pager activity, the bare 0 in onPageScrollStateChanged becomes ViewPager2.SCROLL_STATE_IDLE, which has the same value.

A unit test should assert the literal value of each new constant against the old string, for example EVENT_GO_DRAMA_END and MMKV_SHOW_LEAVE_TIME. That way a later edit can't quietly break persisted data or the event contract. A manual pass should check three things. Closing or backing out of the leave screen still ends the drama. Tapping a banner still opens the new drama. After ticking the checkbox, the screen is suppressed for the rest of the day.